Tapping the revoke-consent button fetches the policy index, but its result goes to a handler in a separate general callbacks package instead of the consent flow's own code. The revoke path should stay inside the consent flow, so it can be maintained and tested with the rest of it.

Right now `RevokeClickListener` builds a fresh `PolicyFetchTask` on every click. It passes the package name, the `policies_index_url` string and a `ConsentFormCallback` imported from the `callbacks` package, built from `ConsentManager.getInstance()` and the activity. The consent code is being gathered into its own package, and `SettingsFetchCallback` already sits next to `ConsentSettings` there. I want the fetch result for the revoke button handled the same way: a `ConsentFetchCallback` in the consent package, named for the fetch it answers. It takes the same two arguments, and the cross-package import goes away. I could keep importing the old class, but that leaves the revoke path tied to a package the rest of the flow no longer uses.

The class comment needs to name the new callback. Other places that still use `ConsentFormCallback` need a look before the old class is removed. A test should confirm that each click sends its own request for the index URL, and that the result reaches the consent manager when the server answers 200 and when it answers 404.